Search results stop after the first page. A route with more trips than one page holds, such as YYZ to CDG, never shows the later dates, so users cannot see them. Search should load further pages of results the way Explore already does.

Explore already pages through its results: its test expects Aeroplan's 37 trips to reach the one a month out. Search, as I understand it, fetches one page and stops, so anything past that first page never reaches the screen. I plan to give search results the same next-page loading that Explore has, not a separate mechanism, so both screens behave alike. I am also dropping the page size from 30 to 10. Small pages make paging show up with modest fixture data, and the Explore comment must then say the last trip falls on the fourth page of 10, not the second page of 30.

The backend probably needs fixture data for a YYZ to CDG route with one trip a day for 24 days. That route spans three pages of 10, with days 11 to 20 on the second. The test should search YYZ to CDG and wait, through waitFor and screenOf, until the trip dated today plus 11 days in UTC appears. That date comes only from a second-page fetch. Waiting guards against timing flakiness while the next page loads.